The match scoreboard reports the wrong result at the end of a chase. A side that scores exactly the runs it needs is shown a draw and gets no win or loss recorded. A real tie, where the runs equal the opponent's total, is shown as a loss and latches the loss screen. The win and loss counters can also be written before the scoreboard has settled its runs and wickets. In a one-innings match, a first-innings lead can still be added to the opponent's total. Results and the stored win/loss records should follow the actual scores in both one-innings and Test matches.

Today every result check in the scoreboard compares runs against Score.extras + 1. Greater than that is a win, less is a loss, and equal is treated as "neither". The same threshold appears in four places. There is the mode 1 counter update, the mode 2 second-innings counter update, the loss latch that sets showResult and resultShown, and the banner drawing that picks "wins the match", the loss branch, or a draw. So a side reaching extras + 1, which is exactly the target, falls into the equal case. It gets a draw banner and no counter change. A side finishing level on extras is counted as a loss.

Score.extras is the opponent's total, with the lead folded in for a second innings. The boundaries should therefore be runs > extras for a win, runs < extras for a loss, and runs == extras for a tie. I am changing all four comparisons together. If any one is left on the old threshold, the banner, the latched loss screen and the stored records would disagree with each other. I am also updating the comments that describe the threshold, because they currently document the off-by-one as intended.

The lead is added to Score.extras whenever InningsScreen.secondInnings is set. That flag probably survives into a later one-innings game after a Test. New Match appears not to reset the mode properly, so stale state is plausible. I want the lead added only when GameFlow.gameMode == 2, since only a Test has a first-innings lead to carry. I am guarding this at the point of addition rather than resetting the flag elsewhere. Resetting it would mean finding every entry path into a match, and I would rather not depend on that.

The counter block in update() can run on the very first frame. On that frame the firstUpdate branch is still about to randomise wickets with Button.randomBetween and clear firstUpdate. Applying the counters then records a result from values that are not yet final. Adding !firstUpdate to both the mode 1 and mode 2 conditions defers the write by one update. scoreApplied still ensures it happens only once. The toss check, CoinTossScreen.tossPending, stays as it is.

Elsewhere the lead message on the match menu uses Score.extras > GameFlow.maxItems. It should probably become >= so that a level position is still phrased as a lead, consistent with the new tie boundary. That screen also needs a keypad path to its forward button so keypad flows can reach this scoreboard. Other call sites that compare against extras + 1 still need a look.

Tests should drive a match through the real screens and pin down three boundaries. Runs of extras + 1 must show the win banner and increment the winner's counters. Runs equal to extras must leave both counters unchanged and must not latch the loss screen. Runs below extras must latch showResult and record a loss. A one-innings match played after a Test must not have any lead added to the opponent total. The counters must be applied exactly once, and only after firstUpdate has cleared.